The chats screen keeps a native cache of user names and avatar image bytes, but no test checks that the cache stores a separate image per user. A regression could show one user's avatar for another or keep a stale image, so this behaviour needs a test.

ChatsScreenTest covers row rendering, but nothing checks the static cacheUser and getUser helpers on ChatsFragment. Both take the fragment, a user id and, respectively, a name plus image bytes or a trailing string argument whose meaning is unclear to me; I pass an empty string there. The risk I want to guard against is that the cache holds images by something other than user id, or fails to replace an entry. That would show up as wrong or outdated avatars in the chat list. I'm adding coverage rather than changing ChatsFragment.

The test caches two users with different byte arrays and reads each back with assertArrayEquals. Comparing contents is the right check, because the cache may hand back a copy rather than the same array. It then re-caches u1 with new bytes to pin overwrite behaviour, and asks for an unknown id, which should give null. I still need to check that assertArrayEquals and assertNull are already statically imported in this test file.